Sorting the after-sales communication record list by a column whose entity field has no TableField annotation makes the request fail with a NullPointerException instead of returning results. This happens in both of the service's paginated queries that honour the sidx sort parameter. Such a column should be handled the same way as an unknown field name: the error is logged and the query still runs, rather than the whole listing breaking on a user-chosen sort key.

Both paginated query methods take the sidx sort key, look it up with getDeclaredField on AfterSalesCommunicationRecordEntity, and read getAnnotation(TableField.class).value() to get the column name for orderByAsc or orderByDesc. If the field exists but carries no TableField annotation, getAnnotation returns null and the value() call throws a NullPointerException. The surrounding try only catches NoSuchFieldException, which prints the stack trace and lets the query go on. So an annotation-less field escapes as an unchecked exception and the request fails. An unknown name, in contrast, is already tolerated.

The simplest consistent fix is to pull the annotation into a local variable and, when it is null, throw NoSuchFieldException with sidx. That sends it through the existing catch, so both cases behave alike, and I don't have to add a second catch or reshape the block. I could fall back to the Java field name as the column, but that guesses at a mapping that may not exist in the table and could produce bad SQL. I could also skip sorting silently, but that would differ from the unknown-field path. The same block appears in both methods, so both need the identical change. A test should sort by a field that lacks TableField and check that no NullPointerException escapes, that the query still returns, and that sorting by an annotated field still orders by its column value.